Several RecyclerView adapters override onBindViewHolder, onCreateViewHolder and getItemViewType with a parameter named `i`. The name hides what each value means, and it differs from the framework's own names. Rename these parameters to position and viewType so the adapters read clearly and consistently.

In this adapter, onBindViewHolder takes its index as `i` and uses it only to look up `tools[i]`. onCreateViewHolder also takes an `i`, and that one is really the view type, which the method never uses. Sharing one vague name between a position and a view type invites confusion. It also clashes with RecyclerView.Adapter, whose parameters are position and viewType. Renaming is enough, since Kotlin does not bind overrides by parameter name. Behavior stays the same because every use of the old name becomes the new one. The existing comment says the click listener reads the position at click time, and that listener never referenced `i`, so it is untouched.

The same rename applies to the sibling adapters, including the getItemViewType overrides that return the position. A comment that says "bound index i" needs updating to match. I leave interface callback parameters and setter parameters named `i` alone for now. No test is needed beyond confirming the project compiles and the bindings behave as before.